The app-lifecycle class that restarts the splash ad after a long background stay is hard to read because its names say nothing or mislead. The singleton field carries a stray letter. The field holding the last ON_STOP time is called TIME, as though it were a constant. The local durations are time and times. The launcher check calls its PackageManager "invoker". Please rename these so the 30-second restart rule and the launcher lookup read plainly. Behaviour must stay exactly the same: the same threshold, the same cold-start skip and the same launcher comparison.

Right now LPAdsLife holds its singleton in mFAdsLife. It records the moment of the last ON_STOP in an instance field named TIME. onBackground sets that field to System.currentTimeMillis(). onForeground subtracts it from the current time to get a local time and compares that with a local times, which is TimeUnit.SECONDS.toMillis(30). It returns early when TIME is 0L or time is below times. The launcher check builds an ACTION_MAIN/CATEGORY_LAUNCHER intent through a PackageManager called invoker. It takes the first result of queryIntentActivities and compares that entry's activityInfo.name with the activity's class name.

None of this is broken. The trouble is in reading it. TIME is in all capitals but is mutable, and it is an instance field, so a reader takes it for a constant. time and times differ by one letter and hide which value is measured and which is the limit. "invoker" suggests something that calls into code, not a package manager. The F in mFAdsLife has no clear meaning against the class name. The comments above these fields already explain the intent, and the names should say the same thing.

I plan plain renames: mAdsLife for the singleton, backgroundTime for the stored timestamp, backgroundMillis and restartAfterMillis for the two locals, and packageManager, launcherIntent and launcherInfo in the launcher check. I considered pulling the 30 seconds out into a static constant. But this task is meant to change names only, so I leave the expression where it is to keep the change easy to check. I also leave getInstance's unsynchronised null check and the iterator().next() behaviour alone. Both are existing behaviour outside this rename. The comment notes that when no launcher entry exists, next() throws and the catch leaves isLauncher false, and that must still hold.

The edge cases to keep are the cold start, where backgroundTime is still 0L and nothing restarts, and the strict less-than comparison, so a gap of exactly 30,000 ms does restart. The assignment in onBackground has to move with the field rename, or the restart would never fire. Every read of TIME must be updated, and I will grep the file to be sure no stale reference remains. All the renamed symbols are private fields or locals, so callers of getInstance are not affected. LPAdsInterstitialFull is getting a similar tidy-up, where mGMAdSlotInterstitialFull becomes adSlot, but that change is independent.

A test should fake the clock or drive onBackground and onForeground directly. It should show no restart on the first foreground, no restart after a 25-second gap, and a restart after a gap of 30 seconds or more. For the launcher check, it should show true for the manifest's launcher activity and false for any other activity.